In browse, if I open a VOD category from the category list and then press back, the action bar can be left wrong. The category spinner may stay visible and the filter icon may stay hidden. After going back, the spinner should be hidden and the filter icon shown again.

The test currently opens a category, drills into a subcategory and checks that the no-category list loads, then stops. What it does not cover is going back. Today, opening a category in the vod page hides R.id.iv_filter, and that is correct. Returning from the category probably does not restore the action bar, which leaves the spinner from getSpinnnerInActionBar visible or the filter icon hidden. The likely cause is that the action-bar state is set when a fragment is entered, but nothing resets it when the back stack pops to the category list. The fix probably belongs wherever MainActivity handles back navigation or the fragment's resume, so that the header is recomputed for whichever fragment ends up on top. Patching individual click handlers would miss the back path.

To test it, I extend the browse test. From the subcategory list it presses back twice to return to the vod category list, then clicks the first category and idles the main looper. It asserts that iv_filter is GONE. Next it presses back once and idles again. It then asserts that the action-bar spinner is GONE and iv_filter is VISIBLE. Repeated back presses are the main edge case, and the double back press at the start exercises it.